The Room DAO implementation for the WorkInfo table does not compile. Its imports point at packages that do not exist in the project's dependencies: the statement type comes from a bare "sqlite" package, and the nullability annotations come from a bare "annotation" package. Several sibling DAOs and other classes in the codebase have the same kind of broken imports. The WorkInfo DAO needs to build against the real AndroidX Room, SQLite and annotation libraries it already relies on, so the database layer compiles. Its insert, update and delete behaviour must stay exactly as it is.

Right now WorkInfoDao_Impl imports SupportStatement from a package called sqlite, and Nullable and NonNull from a package called annotation. The rest of the class relies on androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and a prepared statement acquired from __preparedStmtOfDeleteRecord. Those Room types hand SupportSQLiteStatement from androidx.sqlite.db to bind() and return it from acquire(). The overridden bind methods therefore don't match the abstract signatures, and the assignment of _stmt doesn't type-check. The unresolved annotation imports break compilation as well.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and androidx.annotation.Nullable/NonNull. I also need to rename the parameter type in each bind override: the insertion adapter, the deletion adapter and the update adapter. The local _stmt in the deleteRecord callable needs the same rename. I could add a local alias or wrapper type named SupportStatement, but that wouldn't satisfy the @Override contract Room defines. The type has to be the one Room uses. The FavoriteRecords and HistoryRecords DAOs need the same correction. Favorite has a SqliteStatement variant and an odd Nullable2 annotation, and the new MaterialInfoDao_Impl already uses the androidx names, so I'm making all of them consistent.

The binding logic itself stays untouched. The 35-placeholder insert binding still binds NULL for null strings. workID is still bound as given and left to the SQL's nullif. The update adapter still binds workID at index 1 and again for the WHERE clause at index 36. The delete still uses index 1, and the outer finally releases the pooled statement. Only type names change, so there should be no runtime difference. I still need to check that no other file in this package, or elsewhere, references the old sqlite or annotation packages. A couple of non-DAO classes with the same broken annotation imports are being fixed alongside.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room test for this DAO would confirm the behaviour is unchanged. It should insert an entity with some null string fields, read it back, update it and delete it by id. It should assert that nulls round-trip, that a default workID of 0 gets a generated key, and that deleteRecord reports the expected row count.